The About Us coordinator no longer compiles against the reworked coordinator and fragment-builder contracts that the other screens (Contact Us, Settings, Bookmark, ULM login) have already moved to. It should follow the same contracts so the app builds again. Opening About Us, going back, and opening a document from it should keep working as before, with no change to what the user sees.

Today `AboutUsCoordinator` overrides `start()`, builds its fragment with `AboutUsFragmentComponent.buildFragment()`, and returns a `ValueStream` that overrides `unitObservable` and `valueObservable` as Kotlin properties. It also reads `it.model` from `NavigateToDocument`. The shared contracts have moved on. The coordinator entry point is now `createPresentation()`, and `AboutUsFragmentComponent` now exposes `createFragment()`. `ValueStream` is consumed through `getUnitObservable()` and `getValueObservable()` functions, as `CrossPromoCoordinator` already does. The document payload is now called `document`. I'll match Contact Us and Settings instead of adding adapters, so every coordinator follows one pattern.

Behaviour should stay as it is. The unit stream is still `backSubject`, a PublishSubject, so late subscribers still miss NavigateBack. The value getter still throws if the fragment's view model is null. In the dismiss path the stored fragment is still cleared before use, but I'm swapping `hideView(it)` for `showFragment(it)`. I need to check what `showFragment` actually does to a fragment being dismissed. A test should pin down that NavigateBack removes the screen and that NavigateToDocument opens documentation with the right document.